The repository's single-item getters (language, app settings, century, colour, style, panel, related panel, and the panel location, colour, century and style links) promise a flow that always holds a value. The cache behind them cannot keep that promise: its flow for one item holds null when the item is missing, for example after it has been deleted. The repository contract should state honestly that these flows may hold no value, so callers are made to handle a missing item rather than meeting a null that the types say cannot happen.

Right now every single-item read on `Repository` is declared as `RepositoryResult<StateFlow<T>>` with a non-null `T`: `getLanguage`, `getAppSettings`, both `getCentury` overloads, both `getColor`, `getStyle` and `getPanel` overloads, `getRelatedPanel`, `getPanelLocation`, `getPanelColor`, `getPanelCentury` and `getPanelStyle`. The `Cache` interface already says what these flows really carry: `getLanguage(languageId)` returns `StateFlow<Language?>`, and `getCentury`, `getColor`, `getStyle`, `getPanelCentury` and their language-scoped overloads are typed the same way. A flow handed out by the cache holds null whenever the item is not present.

So the repository is promising more than its source delivers. `RepositoryImpl` either has to force a `StateFlow<T?>` into a `StateFlow<T>`, which only hides the null until a collector touches it, or the signatures simply do not line up with the cache. A single check at call time is not enough either. Even if the item exists when the flow is returned, a later delete through the cache makes that same long-lived flow emit null, so a collector holding a non-null type would fail well after the lookup.

I could try to keep the non-null contract by wrapping the cache flow with `filterNotNull` and turning it back into a `StateFlow`. A `StateFlow` needs an initial value and a scope, though, and there is no sensible initial value when the item is absent. Filtering would also swallow deletions, leaving collectors stuck on stale data. Returning an error `RepositoryResult` when the item is missing at call time covers only the first moment and does nothing about a later removal. Making the element type nullable is the only option that matches what the cache actually emits, and it leaves each caller to decide what "gone" means on its screen.

At the same point I am tightening the list side the other way. The cache list getters move from `List<T?>` to `List<T>`, and `RepositoryImpl.getLanguages` moves from `StateFlow<List<Language>?>` to `StateFlow<List<Language>>`. A list never needs to carry null items, because a missing item is just absent from the list. An unknown language id already gets a detached flow holding an empty list, so lists stay non-null while single items become nullable.

Edge cases to keep in mind: an id that was never stored, an item deleted after its flow was handed out, and the language-scoped overloads called with a language id the cache does not know. I still need to check what the cache returns for that last case, and whether `RepositoryImpl` currently reports a missing item at call time as an error or returns a flow that already holds null. The new signatures must not change which of those happens. `getAppSettings` also becomes nullable, so callers reading settings at startup need a fallback while the value is null.

Every override in `RepositoryImpl` has to follow the interface. That includes `getAppSettings` and both `getCentury` overloads, plus the other single-item getters that still need updating. Any fake or mock implementations of `Repository` in tests need the same change, and view models or UI code that collect these flows have to handle null explicitly. Tests should cover three cases: a getter on an existing id yields a non-null value, a getter whose item is then deleted emits null on the same flow, and a getter on an unknown id gives whichever result the implementation already defines.